The screen factories in app.attrs have names that do not match what they build. ExerciseScreenFactory builds HomeFragment, and IndexScreenFactory and SummaryScreenFactory are also misleadingly named. Each factory's name should say which screen it opens, so call sites and tests read correctly and the wrong screen is harder to pick.

ExerciseScreenFactory creates HomeFragment through HomeFragment.newInstance(), so its doc comment and its name disagree. Every "reset to Home" in RootViewModel reads as a reset to an exercise screen: navigateBack, closeCurrentScreen, the RESULT_OK branch, and the add-meal chains with ReportScreenFactory. I am renaming it to HomeScreenFactory as a plain rename that leaves createFragment untouched. In the same pass, IndexScreenFactory becomes NoPhotoScreenFactory and SummaryScreenFactory becomes ScannerScreenFactory. I am not adding aliases or typealiases next to the old names, because keeping both names would leave the confusion in place.

Since it is a rename, every import and call site has to move with it. That covers RootViewModel, OwnDishesJobTest's myProducts helper, and MealsJobTest. After tapping mealsDividerTwo and reaching SettingFragment, MealsJobTest resets the root to Home, checks the repository's meal names and proportions, and then checks that the meal names show on screen. I am only changing the import and the newRootScreen argument there. The tests should keep passing unchanged, which confirms Home still opens. Any other files that reference the old names probably need a search too.